Encrypting or decrypting from an input stream breaks when the stream delivers data in pieces smaller than a cipher block, as pipes, sockets and some wrapped streams do. Processing stops early or works on partial blocks. Every full block should be processed, whatever chunk sizes the stream returns.

The block loop in AbstractCryptingManager sizes inBuffer to getBlockSize() and keeps going only while a read fills the whole buffer. When a read comes back short, the current code tops the buffer up only if inputStream.available() > 0, and only with one extra read. available() is just an estimate and may be 0 on a stream that has not ended. So a short read in the middle of the data ends the loop as if the stream were finished. Even when available() is positive, one extra read may still leave the block short.

I will replace that check with a loop that keeps reading into the remaining part of inBuffer until the block is full or read returns -1, and break out on -1. That makes a short block mean only end of stream. The inner check for a count of -1 can no longer be reached, but it does no harm. The loop relies on read with a non-zero length blocking until it returns at least one byte, which well-behaved streams do. A test should feed a stream that returns a few bytes per read and reports available() as 0. Its output must match processing the same data in one piece, including a final partial block and input that is an exact multiple of the block size.